The chat screen's presenter contract is split in two. Part of what the chat list needs from its host (coworker lookup and clicks, the message menu, delete rules, toasts, loading state, message events) sits in a second interface, ChatView2. Callers such as the meeting-room chat must cast the presenter to reach those calls. One contract is wanted, so every chat host implements everything and no cast can fail at runtime.

Today ChatView declares the document and sharing callbacks, such as getMaxFileSize. The list-facing callbacks live in ChatView2. MeetingRoomChatFragment casts presenter to ChatView2 in its AvatarListView click listener. Its onCreateView comment warns that the presenter must implement both RoomChatPresenter and ChatView2. That is an unchecked assumption: a presenter missing ChatView2 only fails when a coworker avatar is tapped. I am folding those methods into ChatView: showToast, getFragment, setLoading, getCoworker returning ArticleData, onCoworkerClicked, showMessageMenu, canDeleteMessage, onMessageDeleted, isOwnMessage, onMessageAdded and onMessageClicked. To support them I add imports for View, Fragment, Coworker and ArticleData.

I could keep ChatView2 and have ChatView extend it. But merging makes the compiler enforce completeness and drops the cast outright. So the meeting-room listener calls presenter.onCoworkerClicked directly, and its comment names only RoomChatPresenter. Every other ChatView implementer and user of ChatView2 probably needs updating, and ChatView2 itself likely goes, which still needs a look across the project. A test should confirm that tapping an avatar in the meeting-room chat reaches the presenter's onCoworkerClicked with the tagged Coworker and view.